In the Huawei store listeners, the callback parameters of onFailure and onSuccess are named `it`. That is an unusual name for an explicit parameter and makes the logging and resume code harder to read. Give them descriptive names and leave behavior exactly the same.

GetProductsFailureListener overrides onFailure with a parameter named `it`. The body checks whether the exception is an IapApiException and logs its statusCode. It then logs the failed productIds, emits PLYEvent.InAppNotAvailable with the exception, and resumes the continuation with an empty list. Naming an explicit override parameter `it` reads like an implicit lambda parameter, which is confusing. The other failure listeners do the same, and the consume success listener does the same with its result. I'll rename the parameter to `error`, and to `result` in ConsumeSuccessListener, and update every use in each body: the type check, the status code log, the log calls, the event, and resumeWithException where it occurs.

Kotlin matches overrides by parameter position, not name, so renaming is safe. Call sites pass these listeners as objects, so nothing else is affected. While touching the restore code, I'll also rename the misleading `productVendorId` local to `plan`, since it holds a plan. This is a pure rename, so no behavior changes. Existing tests should keep passing: empty-list resumes, the InAppNotAvailable emission, and the rethrow on consume failure.